Every layout block in the UI screens fetches the node constructor and the measure-policy, composition-locals, composite-key-hash and modifier setters through repeated ComposeUiNode.Companion getter calls at each use. Remembered composable lambdas are also built with a raw key, a hard-coded `true` flag and the magic number 54, through two different entry points. The boilerplate is noisy, easy to get subtly wrong, and inconsistent across screens. I want these call sites to read the same everywhere, with the constants kept in one place and no change in what gets composed or rendered.

Right now, inside ComposeContentLambda, each layout emission does the usual sequence. It reads the compound key hash and the current composition local map, then materializes the modifier. It asks ComposeUiNode.Companion.getConstructor() for a factory and calls startReusableNode, then createNode or useNode depending on getInserting(). After that it writes the measure policy, the resolved locals, the key hash (only when inserting or when the remembered value differs) and the modifier, each time calling a Companion getter to get the setter. Text slots for the action button are built with RuntimeBridge.rememberLambda(key, content, composer, 54). Sibling files such as WorkerListContent and SettingsScreenContent use ComposableLambdaKt.rememberComposableLambda(key, true, content, composer, 54) to do the same thing.

The need comes from repetition. The same four setters and the constructor are looked up at every site. The lambda-remembering call spreads the tracked flag and the 54 changed-mask across dozens of places through two APIs. I'll put the setters and constructor into a shared holder in app.nodes and expose them as plain fields. I'll also add a ComposableLambdas.remember(key, content, composer) helper in app.bridge that fixes the tracked flag and mask internally. I won't write a full "emit layout node" helper that wraps the whole block. The block order matters (startReusableNode, then the branch, then the set calls in fixed order), and the key-hash condition differs per site, for example compositeKey against Integer.valueOf(i5). Pulling that out would be a larger behavioural change than I want now.

Edge cases: the holder's fields must hold the very same function objects the Companion getters return, so Updater-style writes still match and the node is updated, not recreated. The remember helper must pass the same 54 mask and the tracked=true flag the old call sites used, or recomposition skipping could change. Group keys like 1789329403 stay as they are at each site.

This touches every screen file that emits layout nodes or remembers lambdas, and each of them gains the UiNodeSetters import and, where it remembers lambdas, the ComposableLambdas import. A test should compose the affected screens before and after and check that the same node tree and slot table come out. It should also check that the holder's fields are identical to the Companion getters' results.